The FieldID subclasses each name their "look up my field definition" override differently. Some use findFieldDefinition, some findField, getFieldDefinition, lookup or resolveField. The enum constants are also cased inconsistently. This makes the hierarchy hard to read and override correctly. It should use one consistent name and a consistent constant style.

In DatabaseFieldID the override that turns the id into a FieldDefinition is called findFieldDefinition. It asks fieldManager.findDatabaseField(fullName) and returns null for a missing field rather than throwing. getFieldDefinitionType returns FieldDefinitionType.databaseField. Sibling classes override the same abstract method under other names: ParameterFieldID uses findField, NamedFormulaFieldID uses lookup, the margin and flash-grid ids use resolveField. Enum constants also mix lower camel case with upper snake case such as SQL_EXPRESSION. The whole family is moving to one name, resolve, and upper-case constants, so I rename this override to resolve and the constant to DATABASE. DatabaseField's getDefinitionType uses the same constant.

The lookup body, including the try that turns a missing field into null, stays exactly as it is. Any caller of the old method name, probably in the FieldID base class and the field manager code, still needs a look. The same goes for every use of the old constant. A test should resolve a known database field and an unknown one, and confirm the unknown one still gives null and the type is DATABASE.